In the monthly route plan, if I add a market to a day and then delete that same market before the plan has been reloaded, it looks gone. But when I leave the screen and open the monthly route plan again, the market is back on that day. A delete should stick. After reopening, the day should show exactly the markets it had before the add-and-delete. Otherwise the plan the user sees and the plan that is actually kept disagree, and field staff get routed to markets they removed.

The test class opens the monthly route plan once, inside its setup. That setup navigates the home activity's nav host to dest_monthly_route_plan, waits until the primary navigation fragment is a RoutePlanMonthlyFragment, and then takes the screen and its RoutePlanViewModel. The existing delete test long-presses Lalbagh (market 33) inline, confirms the dialog, and waits for the day's markets to drop it. It only covers a market the plan already held. It never covers one that was just added and so probably has no id yet. That gap is where I expect the bug. Deleting an entry without an id likely has nothing to delete by, so the removal never reaches what is stored, and a reload brings the market back.

For the production fix, the direction is this: when the deleted market has no id, send the day's remaining markets, so the stored day becomes whatever is still shown. I prefer that to trying to delete by some other key or forcing a reload between the add and the delete. Sending the remaining list states the intended result directly, and it holds however the add was stored. I still need to look at how the delete path and the add path currently handle ids before I settle the exact change.

To test this I need to open the screen a second time, so I'm moving the navigation out of setup into a reusable open method. There is one edge case. On the second call, the old fragment may still be the primary one and is also a RoutePlanMonthlyFragment, so the wait would pass at once and hand back a stale screen. The wait therefore also requires the primary fragment to differ from the current screen. On the first call screen is still null, so the condition behaves as before. The model is then re-read from the new screen. I'm also pulling the long-press, confirm and wait steps into a deleteLalbagh helper that takes the day, so both delete tests share it.

The new test waits for the plan and takes the last day's held markets. It taps the date, picks the second entry in the market picker (Lalbagh), and waits until it shows. Then it deletes it and asserts that the held markets equal the original list. After that it reopens the screen, waits for the plan, and asserts that the sorted markets shown for that day equal the original held list. That pins down both the immediate state and the state after a reload.